The feed query screen and the ambassador level screen don't load their content today. The feed's filter and sort sections stay empty because nothing fetches the options a space's feed offers. The user level screen can't list a space's ambassador levels because nothing fetches them. A member should be able to open a space's feed query screen and pick from its real filters and sorts, with a loading indicator while they arrive. They should also see the space's levels, each of which can be tapped. Without this, both screens are dead ends.

NetworkPresenter already wraps each endpoint in a one-line function over request, with a method, a path, an optional body, a response class and success and failure consumers. getFeedActivity and getReferralLink are examples. No wrapper exists for a space feed's options or for a space's ambassador levels, so the screens that need them have nothing to call.

For ambassador levels the job is simple. I add getAmbassadorLevels(spaceId, …) that GETs /spaces/$spaceId/ambassador_levels and parses into Array<AmbassadorLevel>. The caller's consumer gets the array as is, and UserLevelFragment builds one row per level.

Feed options are less simple. FeedQueryFragment only holds a FeedOwner and passes a dispatched action as its success callback. The options really belong to the feed, not the screen, so I have getFeedOptions take the SpaceFeedFeature itself and an MNAction instead of a consumer. On success it stores the response's filters and sorts on feature.feedFilters and feature.feedSorts, then runs onSuccess. That way anything that reads the feature afterwards sees the lists already set. The path needs the space id, so SpaceFeedFeature's spaceId changes from private val to val. I parse into a new FeedOptionsData that holds two List<FeedOptionData>. I still need to check that feedFilters and feedSorts on the feature are settable vars of a matching type. Returning the data through a consumer, as the other functions do, would leave each caller to copy the lists onto the feature, and it would be easy to build the UI before that copy happens.

On failure, the feature's lists stay as they were and onFailure gets the CommandError. FeedQueryFragment closes the loading dialog and shows the error. On success, closing the dialog probably falls to the dispatched action, which is worth checking. Tests should check three things. getFeedOptions sets both lists before onSuccess runs. It leaves them alone on failure. And getAmbassadorLevels hits the space-specific path and hands back every level in order.